On the lease detail screen (MyLeaseActivity), the action buttons can go stale. If I open a lease that is waiting for shipment, leave the screen, and the lease ships in the meantime, the screen should show the buttons for the shipped status when I come back: "确认收货", plus a visible "查看物流" button. A button that an earlier status hid should not stay hidden. Separately, a lease that is over, such as a cancelled one, must not let the user pay rent, and its repayment schedule must not offer payment for any period. These need to hold and be covered by tests.

In MyLeaseActivity, initButton switches on the status code and sets the texts and visibility of the action buttons. For status "2" it sets tv_pay_lease to "提醒发货". Case "10" and initRepair hide mTvRepair and mTvStopLease for their statuses, but nothing shows them again. That is harmless on a first load, where the views start visible. When the same activity reloads its lease and calls initButton with a new status, though, a button hidden for the old status stays hidden. So a lease that goes from "2" to "3" while the screen is paused comes back with the "确认收货" text but no "查看物流" button.

The fix I want is to make initButton start from a known state: set mTvRepair and mTvStopLease visible first, then let the switch and initRepair hide what their status needs. The alternative is to add a matching setVisibility(VISIBLE) in every case branch. That spreads the rule across the switch, and any new code that forgets it gets the same bug back. One reset at the top is simpler. The reload path itself probably runs on resume; I still need to confirm that, because the test relies on pause and resume refetching the record.

For the test, I copy lease 7002 into a new record 7902 so the shared fixture stays untouched. I build the activity with an ActivityController and wait for "提醒发货", then assert tv_repair is GONE. Next I change the backend record to status "3", run pause().resume(), wait for "确认收货", and assert tv_repair reads "查看物流" and is VISIBLE. Checking text and visibility together in one assertion makes a failure show both values.

The second test covers a lease that is over, using 7005, which is cancelled. Its pay button still says "支付租金", but tapping it must show the toast "账单不存在" and start no activity. The repay detail must open EachRepayActivity and list 3 periods. The first period must read "未还款" with its tv_pay button GONE. This protects against a later change that offers rent payment on a finished lease.